The turnover details screen still reaches the shared account registry and the license flags through an older global holder. Most of the app now reaches the same state through AppState. This screen should read and write that same shared state so it cannot drift from what the turnover list and account code use: the current account, the current turnover, document loading, template saving and the feature flags. The visible behaviour should stay the same. That means the same rows, menu items, comment editor and reverse-transfer handling under the same conditions. The goal is only that every part of the app agrees on one source of state.

This fragment depends on global state in many places. In onCreate it looks up the turnover and account through AppConfig.accountRegistry using findTurnover and getAccount. On resume it replaces the turnover with the registry's currentTurnover and reloads its documents for the current account's id. It clears the flagged state and adjusts turnoverCount, calling refreshAccounts when the count would hit zero. It pushes updates through updateTurnover, saves templates with saveTemplate, and builds the reverse-transfer intent from getCurrentAccount. The feature gating reads AppConfig.licenseInfo. That covers categoriesEnabled for the category row, commentsEnabled for the comment editor in both detail layouts, turnoverTextEnabled together with the procedure code 8 check for the turnover text, and hasMobileTanLicense in onPrepareOptionsMenu.

The need comes from the rest of the code base. Other classes already go through AppState.accountRegistry; TransactionRepository is one, calling updateAccountList, updateGroups and updateTotals on it. The related files are moving the same way. TransferErrorHandler now uses AppState.transferService, and SettingsFragment calls licensing methods on AppState.instance. DeleteKontoListener's AppState.AccountRegistry becomes the lowercase field, and the setup TAN fragment now reads its current user from AccountSync. A screen that still goes through a second holder is the odd one out. If that holder does not refer to the same registry object, the details page could look up a different currentTurnover than the one the list just selected. It could also save templates or turnover updates into a registry nobody else reads.

I am pointing every access in this fragment at AppState and leaving the calls themselves unchanged. I considered handing the registry to the fragment through its arguments or a setter so it stops touching globals. That would change how fragmentNavigator.createDetailsFragment builds it, and the details fragment also recreates itself through that path. It would also leave this screen structured differently from every neighbour that reads AppState directly. Keeping AppConfig as a forwarding alias is the other option the code suggests. That preserves two names for one thing, and that split is the source of the confusion.

Because this is a pure retargeting, I have to keep each condition exactly as it reads today. The null guard on getCurrentAccount in onPrepareOptionsMenu stays, along with the chained null checks before getProcedureCode. The flagged and turnoverCount handling stays. The MARK_AS_READ and FULL_UPDATE branches both still call updateTurnover. The HinweisException handling around the registry calls does not move either. The registry's declared type on AppState is probably AccountSync now, going by the repository's local variables. This fragment never declares a local of that type, so only the method and field names it uses have to exist there: currentTurnover, getCurrentAccount, findTurnover, getAccount, updateTurnover, refreshAccounts and saveTemplate. I still need to confirm each of them.

Elsewhere, any remaining AppConfig.accountRegistry, AppConfig.licenseInfo or AppConfig.instance readers need a look so nothing keeps pointing at the old holder. The same goes for anything still using the capitalised AccountRegistry field or AppState2. Once nothing refers to them, the old fields can probably be dropped.

A test should open the details screen after selecting a turnover in the list. It should confirm that the shown turnover is the registry's currentTurnover, that clearing the flag lowers the account's turnoverCount, and that documents load for the current account. With each license flag toggled, the category row, comment editor and turnover text should appear or hide as before. With no current account, the options menu should still hide both actions rather than fail.